The name-saving coroutine has parameter and local names that tell a reader nothing. invoke takes p1 and p2, and the save path uses editorWatcher, simpleCreator, orderedOutput and newMaterialFactory for the preferences, the key's name, the repository and the save block. Renaming them to say what they hold makes the save flow readable, and nothing in its behaviour changes.

Today NameSubmitCoroutine.invoke casts p1 to CoroutineScope and p2 to Continuation, calls create, and then runs invokeSuspend(Unit). In the initial state it checks the result and reads owner.preferences and key.name. It sets label to 1 before calling editStore, so that a resumption enters state 1 instead of repeating the save. It then builds a SaveNameBlock with the name and null and calls FlowHelpers.editStore on the repository's store. Any non-suspended result collapses to done. The only problem is the names. "editorWatcher" is really the preferences, "simpleCreator" is the name, "orderedOutput" is the repository and "newMaterialFactory" is the save block. These mislead anyone who traces the save.

I rename the invoke parameters to scope and completion. I rename the locals to preferences, name, repository and saveBlock. I leave alone the order of assignments, the label = 1 before editStore, and the suspended check. Other classes are getting the same parameter cleanup, so I keep the style consistent. Since the behaviour is unchanged, the existing tests should still pass. A test worth pinning down is that a resumption after suspension does not call editStore a second time.